DCC processing has two faults. When the converted amount from the DCC offer has no decimal point, as with a currency that has no minor units, the cardholder is charged the original request amount instead of the converted one. Separately, if the EMV configuration lacks one of the kernel tags the DCC flow reads (such as 9F1C), the lookup throws a NullPointerException. Converted amounts should always be used, and a missing tag should come back as null so the flow continues.

In the conversion branch of ProcessDcc, a converted total containing a dot is moved two places right and rounded with HALF_UP, so "15.3" becomes "1530". A converted total with no dot falls back to dccRequestParameter.getTotalTransactionAmount(), which throws the conversion away. For a zero-decimal currency the response value is already the final integer amount. The fix is to use dccResponse.getTotalTransactionAmount() unchanged in the no-dot case. I also correct the comment, which currently describes the fallback as if it were intended.

getKernelTlvValue checks only that emvConfiguration is not null. It then takes the KernelTlv from the map and, for the four listed tags, calls getValue() on it. Its own Javadoc admits that a listed tag missing from the map causes a NullPointerException. I could add a null check on checkEmvTag inside each case. Widening the outer condition to also require that the map lookup is non-null is simpler, because it leaves retrievedTag null in one place. The method then returns null for no configuration, an absent tag, or an unlisted tag, and I rewrite the Javadoc to say exactly that.

The test should build the configuration without 9F1C and run the sale. It should check that the DccRequestParameter passed to the callback has a null TID, and that the result still carries currency code 0826 and amount 1250 with no DCC offer accepted. A case with a dot-less converted amount would also be worth pinning down.